The profile module's analytics helper is still named OmnitureTracker. That ties its name to one analytics vendor rather than to what it does for the profile screens. It should be renamed to something vendor-neutral across every profile screen, view model and factory that uses it, with analytics behaviour left unchanged.

Today AddEditPhoneNumberActivity holds a lateinit omniture field typed as OmnitureTracker. It builds one in onCreate with the activity as context and passes it into setupPhoneNumberView. EmailFragment creates its tracker lazily from requireContext(), and MyProfileViewModelFactory takes one as a constructor parameter. The only problem is the name: the class is the profile module's tracker, so I am renaming the class to ProfileTracker and updating every reference. In this activity that means the field type, the setupPhoneNumberView parameter type and the constructor call.

I am keeping the local field and parameter name omniture for now. Renaming them as well would touch many more lines across these files without changing any behaviour. The constructor still takes a Context, so both the activity and the lazy fragment initialisation keep working as before.

Other callers and any imports or KDoc links to the old name probably exist elsewhere and need a project-wide search. A test only needs to confirm everything compiles and that the tracked events and their values stay the same.